The ChannelCursor and the other entity cursors do not line up with the ObjectBox API they extend. They extend the raw Cursor type and override methods named b and a that take Object. They also refer to entity-info members (instance, channelProperty and similar) that no longer match. The cursors should compile against the library's generic Cursor contract, so that each entity's id lookup and put are type-checked and the store resolves them correctly.

Today ChannelCursor extends the raw Cursor and overrides b(Object) and a(Object), casting to Channel before it calls getChannelId or putChannel. Passing a non-Channel therefore fails only at runtime with ClassCastException. It also reads Channel_.instance and fields such as channelProperty, cateidProperty and isDynaProperty. Channel_ is being reshaped to match the library: the singleton becomes __INSTANCE, and several properties take their plain field names. So the cursor has to follow, or it stops compiling. I'll parameterize the class as Cursor<Channel> and override getId(Channel) and put(Channel). That is probably what the generic base declares, and it is better than keeping the obscure letter names that rely on raw types. The existing casts become redundant, but they do no harm.

Not every property is renamed: typeProperty and tabPositionProperty keep their suffix. I must reference each field exactly as Channel_ now declares it. The __ID_ constants are model ids, not ordinals, so isDyna must still resolve to id 7. The same edits are needed in ErrorImgCursor, LeaderCursor, DeviceInfoCursor, CollectCursor and the other cursors. A test should put a Channel, read it back through the box, and confirm that every field, isDyna included, round-trips.